The ad and lifecycle code refers to AndroidX Lifecycle and Google Mobile Ads types through short, meaningless names such as b.q.g_2, h_2.b_2 and c.b.b.c.a.f_2. This makes it unreadable and hard to build against the real libraries. It should use the real AndroidX and Play Services types and method names, with the lifecycle behaviour left exactly as it is.

Right now AppOpenManager_LifecycleAdapter implements g_2. Its callMethods takes an l owner, an h_2.b_2 event, a pOnAny flag and a q logger. When pOnAny is set it returns at once. When the event is ON_START, it calls mReceiver.onStart(), but only if there is no logger or the logger's a("onStart", 1) returns true. These names are probably GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. AppOpenManager is changing in step: it becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), and it registers through ProcessLifecycleOwner. The adapter has to match those types, or the observer and its adapter stop lining up.

I'll swap the imports and signatures one for one rather than drop the hand-written adapter. Removing it would change how ON_START is dispatched, and this task is only about naming. The control flow stays the same: the early return on pOnAny, a single check for ON_START, and the short-circuit so approveCall is never called on a null logger. Other files, such as BtsVideoCallApplication and AdvertiseHandler, are moving to the real names too, and I still need to check the remaining ones. A test should confirm that onStart runs once per ON_START with a null logger, runs only if approveCall returns true, and does not run for the any-event pass or for other events.